The paged-list screens call their shared helpers for the parse-error toast and for loading a page into the adapter and list controller through a class named CommonUtils2. The "2" suggests a stopgap or duplicate and confuses readers. These helpers should live under the normal CommonUtils name so every paging screen uses one plainly named utility class.

Today PocketHisCourseListActivity, like the other paging screens, calls CommonUtils2.showParseErrorToast when parsing leaves items null. It then tells the list manager the request failed with 0 items. Otherwise it calls CommonUtils2.loadPagedList, passing the recommend count so the leading recommend rows are accounted for. The behaviour is fine. The problem is the class name: a second "2" utility beside the expected one suggests two helpers that may drift apart.

I am folding these helpers under CommonUtils and switching every caller's import and call sites. I considered leaving CommonUtils2 as a forwarding shim, but that would keep the confusing name alive. The overload with the extra recommend count must exist under CommonUtils, next to the four-argument form that the other screens use. I still need to check whether CommonUtils2 can be deleted and whether screens beyond those I have touched still reference it. A compile of the module is the main check. Behaviour tests should confirm that a null list still shows the toast and reports a failed request with 0 items, and that the recommend count still reaches loadPagedList.